The meet availability dialog no longer builds against the updated shared meet-settings helpers. The view model now exposes the custom video settings through a getter rather than a property, and the radio-button helpers are now called on a Context and on the container instead of as free functions. The dialog should compile again and still build its time-slot radio buttons as before.

Today the dialog reads `viewModel.customVideoSettings` as a property during setup, right after injection. It builds each slot button by calling `getMeetRadioButton(MeetRadioButtonConfig(...))` as a bare function. It adds each button with `addRadioButton(binding.radioButtonContainer, rb, index, slots.size, handler)`. The shared API these rely on is probably changing alongside this, toward a getter on the view model and extension-style helpers on Context and the container view, as other meet screens are being moved the same way. So these call sites break.

I'll call `viewModel.getCustomVideoSettings()`, use `requireContext().getMeetRadioButton(...)`, and write `binding.radioButtonContainer.addRadioButton(rb, index, slots.size, MeetAvailabilityDialogOptionsMarginHandler())`. Nothing else moves: the checked computation, the click listener and the list of buttons stay as they are, as do the ordering relative to injection and the `initDaysChips()` call. `requireContext()` throws if the fragment is detached, but this code runs during view setup, so a context should be present. A test should check that one button exists per configured slot. It should also check that the button whose hours match and whose minutes are zero is the checked one, and that the margin handler still receives the index and count.